In the menu text-search lambda, the Kotlin runtime helpers are reached through short, meaningless names. E2.k_2.L and E2.d_2.a0 do region matching, E2.d_2.U does indexOf, and j2.m_2.a is the Unit value. A reader cannot tell what the search does without tracing each helper. I want this file to call the standard Kotlin library entry points by their real names, with no change in behaviour. The same cleanup is being done across the app, and it matters for keeping the search logic reviewable and maintainable.

Today the lambda dispatches on a kind. Kinds 0 and 1 draw fallback icon content through MenuComponents.fallbackInstance and return j2.m_2.a. Every other kind searches for the first listed string at or after a start index. For a String receiver it calls E2.k_2.L(0, index, str.length(), str, (String) sequence, $flag). For any other CharSequence it calls E2.d_2.a0 with the generic region-compare arguments. When the list has a single entry, it calls E2.d_2.U(sequence, str3, index, false, 4). None of these names say what they do, and the comments have to make up for it.

I plan to import kotlin.Unit and kotlin.text.StringsKt. Then I replace each helper with its named counterpart: Unit.INSTANCE, StringsKt.regionMatches, StringsKt.regionMatchesImpl and StringsKt.indexOf. The alternative is to rename or wrap the short helpers locally. That would leave two names for the same thing, while the other files in this sweep are moving to the kotlin.* classes directly. The argument order is the trap here. The old L takes (thisOffset, otherOffset, length, this, other, ignoreCase). regionMatches takes (this, thisOffset, other, otherOffset, length, ignoreCase). So str at offset 0 has to stay the receiver, and sequence at index has to stay the other side. For indexOf I drop the trailing 4, which looks like a default-argument mask, and pass ignoreCase false explicitly, as the comment says.

Edge cases are unchanged: a negative position means no match, and an index past the end should still fail to match and not throw. A test should pin down matches at and after the start index for String and non-String CharSequence inputs, with $flag set to true and false. It should also cover the single-entry path returning the correct (position, string) pair. I still need to check that the StringsKt overloads I pick resolve with these exact parameter types.